The KPI detail add screen has three problems. When a save, update or month-load request fails because of a network or other error, the loading dialog closes and the user gets no message, so they cannot tell what happened. Day-mode targets are converted using the number of days in today's month rather than the month the user picked, so targets for other months come out wrong. Picking a new month while the form is in week or day view loads monthly values into that view. Failures should show their error message, day conversions should use the chosen month, and a month change should return the form to month view.

Today `adddetail`, the update request below it, and the month-detail load near the bottom all pass an error lambda that only calls `dismissDialog()`. The save and update success paths always show `baseResponse.msg` through `BToast`, and the load shows `it.msg` for non-zero codes, but a thrown error closes the dialog and shows nothing. The doc comment on `adddetail` even says so. The fix is local: each error lambda also calls `BToast.show(throwable?.message)`, and I update the comment to match. The throwable is nullable, so I pass a nullable message. I still need to check that `BToast.show` copes with a null string without crashing or showing an empty toast.

The day conversion is the real bug. In `scaleByPeriod` for "日", and in the reverse conversion for `month_week_day == "3"`, the divisor or multiplier is `TimeDialogFragment().getMonthDay(BaseActivityOne.getTimeyyyy(), BaseActivityOne.getTimeMM())`. That is the current calendar month, not `month`. If the user picks February while it is currently a 31-day month, a monthly target is split by 31 and multiplied back by 31, so it matches the wrong month. The selected month already sits in `month` as "yyyy-MM", because the picker sets it from `getTimeyyyy()` plus an options item. I can take the year and month from there.

The same expression appears three times, twice in `scaleByPeriod` and once in the reverse path. Rather than inline the string parsing three times, I add one small private helper that splits `month.get()` on "-" and calls `getMonthDay` with both parts. Keeping one helper means the forward and reverse conversions cannot drift apart again. That matters because the reverse comment relies on them using the same divisor. I am not touching the week branch or the rounding. The existing `Math.ceil` over integer division stays as it is, and the comments describing it are reworded only to say "selected" instead of "current".

The helper uses `month.get()!!`, so it depends on `month` always holding a "yyyy-MM" value by the time either conversion runs. I should confirm how `month` is initialised when the screen opens, before any picker selection. If it can be empty or carry a different format, `split` and `toInt` would throw. The option items need to be two-digit month strings, or at least strings that `toInt` parses.

For the month picker, the handler sets `month` and immediately calls `getMonthdetail()`, which replaces every field with server values. Those values are monthly, but if `month_week_day` is "2" or "3" the form stays labelled and scaled as week or day. So before reloading I call `yue.execute()` whenever the mode is not "1", putting the form back into month view. I do this before `getMonthdetail()` so the server values land last and are not rescaled. I should check what `yue` does to the current field values. Whatever it does, the reload overwrites them afterwards, so that should not matter.

Tests should cover three things. First, in day mode with `month` set to a February, conversion uses 28 or 29 days rather than today's month length, and the reverse conversion multiplies by the same number. Second, selecting a month while in week or day view ends with `month_week_day` at "1" and the fields holding the loaded values. Third, a failing request for add, update or load dismisses the dialog and shows the throwable's message.